On the recipe-use screen, the calculate button crashes the app when the nicotine or millilitre field is empty or holds something that is not a number. It should show a short message instead. Typed values are also lost: a decimal, or a number past the bar's end, gets replaced by the bar's whole-number position before the calculation runs. Dragging a bar over a recipe that fails a check stacks a fresh copy of the same warning on every step. A zero millilitre amount is also treated as valid. Typed values should be used as typed, each warning should appear once, and a non-positive amount should not pass.

Today the calculate button's click handler parses ml_desi and nico_desi with Double.parseDouble and does not catch anything. An empty field, or text like a lone minus sign, throws NumberFormatException and takes the activity down. After parsing, the handler calls setProgress on bar_nico and bar_ml. Both bar listeners react to every progress change, whatever its source. Each one writes the integer progress back into Ndesi or ml, rewrites the text field and runs calcola. So a typed 12.5 becomes 12, and a value past the bar's maximum is clamped, before the range check and the final calcola ever see it.

The same listeners cause the stacked dialogs. A user drag fires onProgressChanged once per step, and each step runs calcola. That probably reaches verificaDati, which builds and shows a new AlertDialog for every failed check. Because the dialogs are not cancelable, the user ends up dismissing a pile of identical warnings. verificaDati also starts datiok at true no matter what ml is, so a zero amount goes on into the calculation.

For the parsing I wrap both parseDouble calls in a try block. On failure I show a Toast with a new message key, UsaRicetta.37, and return before touching the bars. That string has to be added to the messages resources with a sensible text. For the listeners I could detach them around the setProgress calls, or set a guard flag, but onProgressChanged already receives fromUser. Returning early when it is false is the smallest change, and it states the intent directly: only the user's own moves drive the bars. Programmatic setProgress then just moves the thumb, and the typed values stay intact for the range check and calcola. The comment in the click handler has to be rewritten, because it currently describes the overwrite as expected behaviour.

For the dialogs I keep one AlertDialog reference per kind in a three-element array, with one slot for each of the three checks. I only call builder.show() when the slot is empty or its dialog is no longer showing. I prefer this to dismissing and re-showing, which would flicker on every drag step. A single shared flag won't do either, because the checks are independent and two of them can be shown at once. Once the user presses OK, isShowing turns false, so the next failure warns again as it should. The third, informational dialog gets the same treatment even though it does not block.

For datiok I start from ml>0 instead of true. A negative or zero amount fails without a dialog of its own. NaN also fails, because the comparison is false for it. The range check in the click handler is already written as a negated comparison so that NaN counts as out of range. This starting value works together with that check rather than replacing it.

Tests should pin down three things. Calculating with an empty nicotine field shows the UsaRicetta.37 toast instead of crashing. Stepping bar_ml three times by key, over a recipe whose base has no PG while the aroma brings some, leaves exactly one dialog showing, titled UsaRicetta.25. Any existing assertions that depend on typed decimal values should still hold now that the bars no longer overwrite them.